The message notification base activity does not compile against the current base activity and app service API. setNeedAppBar assigns to a read-only property, the setup hooks no longer line up with the parent's declarations, and the popup-click event passes the wrong map type. Subclasses cannot build until this is fixed.

Right now needAppBar is a read-only val overriding the base class property, yet setNeedAppBar does this.needAppBar = needAppBar. That cannot compile. It also contradicts the doc comment, which says callers set it before the base class reads getNeedAppBar. Making it a var keeps the default of false and lets the setter work. setupAppBar and setupPushNotification are declared as fresh protected abstract functions, but a parent type probably declares them too. So they need to become abstract overrides that stay abstract for subclasses, not new functions that clash with the inherited ones.

The onEvent call builds its params with mapOf. The service signature probably now expects a mutable map, and the sibling helpers are moving to mutableMapOf for the same call, so I'll match them. The keys and values stay the same. Verification is mainly that a concrete subclass compiles and that setNeedAppBar(true) before the base class reads getNeedAppBar actually shows the app bar.